The dialog helpers are wrapped in a DialogHelperKt object, so every activity has to call them through that object. They should become ordinary top-level Kotlin functions. Each caller, including the delivery date picker in document configuration, must keep behaving exactly as before.

Today the delivery date field's click listener calls DialogHelperKt.setupDateWithPicker(this) with a callback. The callback stores the picked date in deliveryDate and writes it into binding.deliveryDateTimePicker. Only the picker sets deliveryDate, and the comment says so. The helper file is dropping the object DialogHelperKt wrapper, so these helpers become package-level functions in com.gf.utils. The old qualified call will then no longer compile. The fix here is to import com.gf.utils.setupDateWithPicker and call it directly with the same arguments and callback. The import-and-call style is the same one the other activities use for buildDialog, buildRequestErrorDialog and buildNoFeatureAvailable.

This call site passes no named parameters, so the renames to buildDialog's parameters do not touch it. The picker's signature looks unchanged. I still need to check every remaining DialogHelperKt reference elsewhere in the project. A test should confirm that choosing a date still sets deliveryDate and the field text, and that typed text does not change deliveryDate.